The active-trip screen's view model still wraps optional car info with the `asOptional()` extension. Other screens are moving to building `Optional` values directly, so this screen should match them. It also keeps the car's live location in saved state, which is not wanted: after process recreation it can restore an old position. The screen should wrap car info the same way as the rest of the code and treat the car location as runtime-only data.

Today `carInfo` is seeded with `getCarInfo(tripInfo).asOptional()`. The status-refresh branch passes the same expression to `setValueIfChanged`. Other call sites, such as the Lanbetec blacklist handler, are moving from `asOptional()` to the `Optional(...)` constructor, and the ones that build the value inline already use the constructor. I'll switch both places in this view model together. Using one form in both places keeps the seed and the refreshed value directly comparable, and that comparison is what lets `setValueIfChanged` skip emissions when nothing changed. I'll replace the `asOptional` import with `Optional`. I also need to check whether `SavedStateDelegate` is still used elsewhere in this class, so no import is left dangling.

`carLocation` is currently declared `by SavedStateDelegate.state()`, so it is written to and restored from the saved state handle. A car position is transient: it comes from watching the trip, and a restored one is probably stale. I'll make it a plain `state()` with no initial value. The edge case is that after recreation `carLocation` stays empty until the next update arrives, so whatever observes it has to cope with having no value yet. Tests should check three things: `carInfo` holds an Optional wrapping null when the trip has no car info; an unchanged refresh does not re-emit `carInfo`; and `carLocation` starts empty and is not kept in the saved state handle.